Calling getBaseFilter on a report/document dataset (RWDataSet) throws UnsupportedOperationException today. Code that treats datasets like reports, asking for the working set's base filter, breaks on document datasets. The document's definition gives no base filter, so these callers should get an empty filter back rather than an exception.

Right now RWDataSetImpl lumps getBaseFilter in with the methods that "are not supported in RWD input", and it throws UnsupportedOperationException. That's the odd one out. getTemplate in the same block returns null, and the dataset already hosts a WebWorkingSetImpl, so callers reasonably expect a filter. Nothing in the document's definition carries a base filter for a dataset. The honest answer is an empty filter, the same thing a report returns when its data gives none. Returning null would push null checks onto every caller, so I'd rather hand back a real object. I'll build a WebFilterCustomGroupImpl from rwInstance.factory the first time it's asked for, keep it in a field, and move the method out of the unsupported block. Caching means any edits a caller makes to it persist. I pass includeDefaults through without using it, since there are no defaults to add.

Callers working through the dataset's working set may also hit missing template forms. WebWorkingSetImpl.getTemplateForms probably needs to fall back to attr.getTemplateForms() when the working set returns null. A test should check that getBaseFilter returns the same non-null, empty filter on repeated calls and no longer throws.